ButtonTestActivity sends raw numbers for its synthetic key presses. It uses 1083 for the Active Edge squeeze, 231 for the LG write/share key and 225 for QuickClip. Nothing in the code says what these values mean, and they could quietly drift away from the key codes the button tests and the key-code display expect. Each synthetic press should be tied clearly to the key code of the test it belongs to.

When ButtonTestActivity detects a key that Android does not report as an ordinary key event, it notifies its KeyPressListeners with a hard-coded integer. There are three cases: the Active Edge squeeze path sends 1083, the path where the top activity's class name contains "com.lge.app.richnote" sends 231, and the QuickClip path sends 225. The same values appear as literals in the key-code formatter and probably in the tests that listen for them, so a reader has to guess that 231 means the write/share key. A change to one copy would also break matching without any warning.

I'll replace each literal with the named constant from the test that owns that key. Those are ActiveEdgeSensorTest.KEYCODE_KEY_ACTIVE_EDGE_SENSOR_SQUEEZE, KeyboardTest.KEYCODE_WS and QuickClipButtonTest.KEYCODE_KEY_QUICKCLIP. I'll add the KeyboardTest import, because the other two classes are probably already referenced in this file. I prefer referencing the tests' constants over declaring private copies in the activity, because a private copy would just be another duplicate. The key-code formatter gets the same treatment so that both sides share one definition.

I still need to confirm that each constant holds the literal it replaces, so the emitted values don't change. A check should assert that a squeeze, a richnote detection and a QuickClip detection each deliver the code that the matching test and KeyCodeFormatter recognise.